On the labeling screen, when a swiped card cannot be saved, for example because the server is unreachable, the card should come back and the next swipe should still count. Today the card may not reset that way, so the user cannot simply swipe again once the connection returns. This recovery needs fixing and a regression test.

After a swipe, LabelScreen launches a job that waits for `store.act(verdict)` to finish. It then resets only if `flying` is set and `store.card?.uid` equals `card?.uid`. That `card` is read when the job finishes, not when the swipe happened, so the check probably does not reliably tell whether the swiped card is still the one shown. I'll take `store.card?.uid` before calling `act` and compare against that value. The reset then happens exactly when a failed save leaves the same card on screen. If a new card has arrived, the keyed effect has already reset.

The review test should pin this down end to end. It swipes through to card c3, points the store at a server that refuses connections, swipes, and waits for `store.offline && !store.busy`. It then restores the real server with `Ui.SIFT`, swipes again, and expects `store.done`. The first touch on a new card only starts its gesture handler, so the test sends a zero-offset swipe first to prime it.